The code reads the current user's uid through UserSessionManager in some places, using both getCurrentSession() and getInstance(). Other code reads it through UserManager. Every uid read, including the self-message check in ClubManagerInstance, should go through UserManager.getInstance().getUid(), so the app has one source of truth for the uid.

Right now ClubManagerInstance.isSelfMessage compares message.fromUser.id with UserSessionManager.getCurrentSession().getUid(). Only non-local type 1 messages with a non-null fromUser can count as self. Callers across the project (DbManager, DbHelper, HomeFeedHolder, LiveLinkModel, Trackers, UmengStats and more) reach the uid through UserSessionManager, some through getCurrentSession() and some through getInstance(). Having two access paths for one value invites drift. I want every caller to use UserManager.getInstance().getUid() and drop the UserSessionManager imports. I am not keeping UserSessionManager as a thin wrapper, because that would leave two names for the same thing.

The conditions in isSelfMessage stay as they are: the isLocalMessage exclusion, the type check, and the null guard on fromUser. Only the uid source changes. The caller list above is partial, so other UserSessionManager callers probably remain, and I need to find and convert them in the same change so the build stays consistent. I also need to confirm that UserManager's getUid returns the same type, so that the == comparisons and the string concatenation in dbName behave as before. A test should check that isSelfMessage returns true only for a non-local type 1 message whose fromUser.id equals UserManager's uid, and false for local copies or a null fromUser.